Every time a formula graph redraws, it builds a native SWT path for each formula and never releases it. Repeated redraws, from resizing, scrolling or changing formulas, leak OS graphics handles until the application runs out. The path is also lost if evaluating the formula throws partway through. Each path should be released once drawing is done, whether drawing succeeds or fails, so long sessions stay stable. Removing a formula, either by its wrapper or by the raw formula it wraps, must keep working as it does today.

In `drawFormula` I create a `Path` on the GC's device. I map each pixel column from 0 to `getSize().x` back to an x value, evaluate `getY`, scale the result to a row, move to it at column 0 and add a line segment for each later column. Then I apply the optional `GraphicsContextSetup`, call `gc.drawPath`, and restore. Nothing calls `path.dispose()`, so each formula leaks one native path on every paint. If `getY`, a scaler, or `setupGc` throws, the path is dropped early and still leaks.

I wrap the whole body after the allocation in a try with `path.dispose()` in a finally. A single `dispose()` after `drawPath` would fix the normal case. It would still leak on any exception from formula evaluation, and user-supplied formulas are the likeliest thing to throw. So the finally is the right place. Building the path, the setup, the draw and the restore all stay in the same order inside the try. The comment about the setup applying only around the draw call still holds.

In the removal method I keep the whole `KeyValuePair` from `fi.next()`, not just its key. I then remove that pair through `formulas.remove(kv)` instead of `fi.remove()`. The matching rule stays the same: the wrapper itself, or the formula inside a `FormulaWithKnownBoundsAdded`. This removes from the collection while its iterator is still open. I still need to check what type `formulas` is and whether its iterator tolerates that. With a standard fail-fast list, the next `hasNext`/`next` could throw once a match has been removed. For tests, I want repeated redraws of a graph with several formulas to leave the handle count flat. A formula whose `getY` throws should still get its path disposed. Removal tests should cover one and several matches, both by wrapper and by raw formula, and confirm `markDirty` fires only when something was removed.